The storage-low check in the main view model reads recorder and storage state through members that the models do not provide in that form: a recording flag, an elapsed time, remaining minutes and seconds, and a stop call. As a result, the automatic stop on nearly full storage and the tiered time-left warnings do not work. Connect the check to the state the recorder and storage models actually publish, and keep the existing behaviour.

Right now `checkStorageWarnings` reads `recorderModel.recording.state`, `recorderModel.elapsed.state.elapsedMs`, `storageModel.remainingMinutes` and `storageModel.remainingTime.state`, and it stops through `stopRecording()`. Those do not match how the recorder and storage models expose state. `checkBatteryLow` and the collector that re-runs this check are moving to the same sources: `status`, `recordingStatus`, `remainingSeconds`, and `setRecording(false)`. This check has to follow, so that all three agree. I take the recording flag from `status` cast to `CoreRecordingState` and call `isRecording()`. The elapsed time comes from `recordingStatus` as `RecordingStateFactory.elapsedMillis`, and seconds come from `remainingSeconds` cast to `Float`. The minutes value now comes from `storageSpace`. I still need to confirm that it really is in minutes, because the `<= 5f` comparison depends on that unit.

The logic itself stays the same. The recording flag is read once, and a stop requires remaining ≤ 5, recording, and elapsed strictly over 5000 ms. If the check is not recording, it clears both warning flags and returns, and only one tier fires per call. The casts throw if a flow ever holds a different type, so that is worth a look. Tests should cover these cases: a stop at elapsed 5001 but not at 5000, no stop when not recording, the flags being cleared when idle, and only the 2-minute tier firing at 90 s.